The composed modifier function still relies on placeholder helpers. It builds its modifier chain through `ComposedModifiers`, keeps a generic `ValueHolder` as its remembered tool, and passes a plain `Scope` into the monitor. These types no longer match what the rest of the modifier and scroll infrastructure expects. The remembered tool should hold the scroll dispatcher that the connection builder actually consumes, and the monitor should receive the drag-start scope. That way nested scroll connection and drag handling get the objects they are designed for.

Today the function composes the base modifier with `ComposedModifiers.composed`, then chains `analyzer.declined` and the element modifier. On first composition it remembers a state created by `StateFactory.createDefault(new ValueHolder(), null, 2, null)`. Later it reads that state back as a `ValueHolder` and hands it, along with `connection`, to `new Builder(value, connection)` inside a second `composed` call. The monitor call also receives `new Scope(null)` as one of its arguments. The problem is one of types. `Builder` wants the thing that dispatches scroll events, and the monitor wants the scope used when a drag starts. The generic holder and the generic scope don't say that, and they probably don't line up with the signatures elsewhere.

I plan to swap types in place and leave the structure alone. The `composed` helper is renamed to `ComposedModifierKt.composed`. The remembered value becomes a `ScrollDispatcher`, and the cast at read time changes to match. The monitor gets a `DragStartScope(null)`. I'm not adding any new state or rearranging the group keys. The remember-once guard against `empty`, `updateRememberedValue`, and the `endReplaceableGroup` calls all stay as they are, so slot positions in the composer don't change. Chain order also stays: base, declined, then element.

The create site and the cast must agree. Otherwise the cast of `tool.getValue()` throws a ClassCastException at runtime, so I'll make sure they use the same type. I still need to check that `Builder`, `Monitor.create`, and any other callers of the old helper compile against the new types. A test should compose this function and assert two things: the remembered tool value is a `ScrollDispatcher`, and the connected modifier is built without a cast failure across recompositions.